Under Robolectric, the app's https downloads break during tests and in the screen-capture run. The android-all jar carries some legacy platform org.apache.http classes, and these get mixed with the app's own HttpClient 4.5. The tests should run against the app's real HttpClient, so network code behaves as it does in the app.

Today every Robolectric test class, including the StartApp screen walker, runs under the stock RobolectricTestRunner. Its instrumenting class loader acquires classes from android-all, which includes a few legacy org.apache.http classes. Those end up loaded next to the app's HttpClient 4.5 classes, and the mismatch probably causes the https download failures. Reordering the pom alone is not enough, because the sandbox loader takes org.apache.http from android-all no matter what the test class path holds.

My plan is a small subclass of RobolectricTestRunner in a host package. It overrides createClassLoaderConfig and wraps the default configuration, adding doNotAcquirePackage for "org.apache.http.". The whole package is then loaded from the test class path, where the pom lists HttpClient before android-all. StartApp and every other test switch to this runner through @RunWith, so none is left with mixed classes. StartApp keeps its GraphicsMode and Config annotations. A good test is one that makes an https download inside a Robolectric test and checks that it completes.